The fragments in the checkout, signup and address screens still wrap every findViewById call in an explicit cast to TextView, EditText, ImageButton, ListView and the like. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes view lookups harder to read. The view bindings should be cleaned up across these fragments so the redundant-cast warnings go away. Behaviour must stay exactly the same: every view is still looked up from the same root with the same id.

In CheckoutAddressDetailsFragment, createObject looks up each view and casts it by hand. That covers the proceed and change-address TextViews, the address and mobile TextViews, the two EditTexts and the address ListView from rootView. It also covers the three step-marker ImageButtons, which come from getActivity() because they live in the activity layout. Once the SDK's findViewById became generic (`<T extends View> T`), the target field's type drives inference, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the same receivers (rootView vs getActivity()), the same ids and the same order. The setImageResource calls that follow still make the second marker white and the first and third brown. I'm leaving the lookups in place rather than moving to view binding or ButterKnife. That would be a much larger, riskier change to layouts and lifecycle, and it isn't needed to clear the warnings. The same mechanical edit applies to CheckoutListFragment, SignupFragment (including the dialog's ListView), CheckoutPaymentFragment (including the local finals in its dialog code) and AddressListFragment. Other fragments probably have the same pattern and still need a look.

The edge case is a field whose declared type doesn't match the actual view. The explicit cast used to make that visible at the call site. Now inference casts silently, and a mismatch would still fail at runtime in the same way. Nothing here changes types, so behaviour is identical. A build with lint checking for redundant casts is the useful check, plus a quick pass through the checkout steps to confirm the step markers and fields still bind correctly.